In PersonalAbstractLayout, the button's gravity is set with a bare magic number, 17. A reader cannot tell what alignment is meant without looking it up. The call should state its meaning through the framework's named constant, with no change to what the user sees.

The button in PersonalAbstractLayout calls setGravity(17). In Android's Gravity class, 17 (0x11) is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the text is already centered. The only problem is readability. Anyone reading the code has to decode the integer, and a typo in a raw number would go unnoticed. I replace the literal with Gravity.CENTER and import android.view.Gravity, because this file does not import it yet. Since the value is identical, rendering does not change. The text size, color and rounded ShapeDrawable background stay as they are.

The same cleanup is happening elsewhere in the UI package. BindingMobilePhoneChangeSecView moves from 0x10 and 0x11 to CENTER_VERTICAL and CENTER, and ControllerView swaps format = 1 for PixelFormat.RGBA_8888. I keep this file consistent with those. A test only needs to confirm that the button's gravity still equals Gravity.CENTER, which is the same as the old value of 17.